The subscription list screen in profile settings no longer fits the reworked payment and subscription code around it. The list now holds the shared product item used elsewhere in payments. The list controller, the analytics listener and the plan model have all changed shape. The screen needs to work on top of these again and behave as before:

- Tapping a subscription card logs the screen navigation event and opens that subscription's details for the current asset.
- The dialog button shows the current plan's name.
- The loaded title, tabs, cards, plan and buttons still reach the list.

This keeps the screen building and lets it share one item model with the rest of payments.

Today the fragment imports its own list-package item type and wires the controller through `setOnPackageClickListener` and `setOnButtonClickListener`. It reads `plan?.name` as a property. It reports clicks through `onScreenNavigationEvent` with named arguments, taking the button name from `subscriptionItem.type`. It passes `subscriptionItem` to `showSubscriptionDetails`, and calls `bindContent` with `title`, `plan` and `buttonItems`. The list data now carries the shared `ProductItem` from the payment items package, so none of those member names line up. The card's subscription is reached as `subscription`, and its type now sits under `order.productType`.

The smallest move is to import the shared item under the old `PaymentPackageItem` name, so `onSubscriptionClicked` keeps its signature and the rest of the file reads the same. I could rename every use instead, but an alias keeps this to an API catch-up. Beyond that, the changes are mechanical:
- The controller now exposes assignable handlers. `itemClickHandler` takes the card callback directly.
- The button callback comes through `focusHandler`, which hands over a general value. I narrow it with a safe cast to `SubscriptionButton` and drop anything else. Whether that handler fires on focus or on click still needs a look in the controller, because a dialog opening on mere focus would be a behaviour change.
- The plan name becomes a call, `name()`.
- The analytics call moves to `onNavigationEvent`, and the model is built positionally. The order must stay screen name, block type, block name, button name. The button name becomes `order.productType.name`, and I should check that this gives the same string analytics received from `type` before.
- `bindContent` takes `header`, `planInfo` and `buttons`.

The rest stays put:
- The early return on `SubscriptionListData.EMPTY` still keeps the placeholder from being bound.
- A missing plan still yields an empty dialog name.
- `assetId` is still read with `!!` from the arguments, so a fragment created without `newInstance` still fails on the first card click.

Elsewhere, the sibling payment fragments are moving to the reworked navigator and item types too, and the list data and its use case now build shared product items. This screen only has to consume them.

A test should check three things:
- A card click sends one navigation event with the title string, "content_group" twice and the product type name, then opens details with that card's subscription and `AssetData(assetId, "")`.
- A dialog button shows the plan name, or an empty name when there is no plan.
- Non-empty data reaches `bindContent` field for field, while `EMPTY` does not.